The network interceptors sit loose in the top-level network package and are reached through hand-written getInstance() accessors. Group them in their own interceptor package and expose each as a plain singleton, keeping every HTTP client building and running exactly as before.

Right now NetworkAdapter builds its OkHttpClient and adds OAuthHttpInterceptor.getInstance() followed by ResponseHttpInterceptor.getInstance(). Both classes live in the same package, so no import is needed. Once they move into de.gallenor.veed.network.interceptor and become singletons, probably as Kotlin objects, those calls stop compiling. The Java callers have to import the classes and reach the shared instance through the static INSTANCE field. I would rather use the field directly than keep a getInstance() wrapper, because that wrapper is exactly the boilerplate I am removing.

The order must not change. OAuth is added first so that ResponseHttpInterceptor sees the request with the auth headers already set, as the existing comment says. NetworkAdapterDataLakeJava also uses ResponseHttpInterceptor and needs the same import and INSTANCE change. Its OAuthInterceptorDataLakeJava is not part of this move and keeps getInstance(). Any other callers of the old accessors still need a look. A test should check that each built client's interceptor list has the auth interceptor before the response interceptor, and that both adapters share the same ResponseHttpInterceptor instance.